The quality optimizer bean and its nested types (ServiceCoding, its CodingRuleType and Result, and InvoiceCheck) no longer resolve against the shared schema type system. The type system resources now register these types under different handle names, but the interfaces still ask for the old ones. So their static `type` fields probably come back empty, and creating, parsing or validating quality-optimizer content fails. The same mismatch affects other beans in this package. Each of these interfaces should find its schema type again, so that lab invoice requests carrying a quality optimizer section work end to end.

Each interface here gets its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s7B267E32C9959149682DE7971EB8C21A`, using the class loader of the lazily loaded class held in `ClassHolder`. Then it calls `resolveHandle` with a fixed handle string. Five handles are involved here: `qualityoptimizertype89bdtype` for the top-level bean, `servicecodingfdb2elemtype` for ServiceCoding, `codingruletyped68aattrtype` for CodingRuleType, `result9299elemtype` for Result, and `invoicecheck1ba6elemtype` for InvoiceCheck. The type system name itself has not moved, so it is only the handles that are wrong.

The resources behind that system now name these types `qualityoptimizertype1303type`, `servicecodingcc6eelemtype`, `codingruletype7896attrtype`, `result7ea7elemtype` and `invoicecheck1ffaelemtype`. The old strings no longer match any entry. The lookup probably yields null, and the Factory methods then hand that null type to the loader and fail. Since the interfaces hard-code the handle, the strings must track whatever the resources declare. The suffix on each handle has no meaning I can rely on, so I copy each value exactly and do not try to derive it.

I could resolve these types some other way, for example by qualified name through the type system. But every other bean in the package uses `resolveHandle` with a literal string. The neighbouring interfaces — XmlVatTypeBean, XmlVersionTypeBean, XmlZipTypeBean, the string type beans, XmlXtendHeaderPartyTypeBean, XmlMvgLawTypeBean with Ssn and Reason, and XmlVatRateTypeBean — are getting the same kind of handle update. The XmlXtendHeaderPartyTypeBean comment already says every interface shares the system name and must be updated together. Staying with plain string replacement keeps this file consistent with the rest and keeps the change small. The `ClassHolder` caching, the class names passed to `loadClass`, and the Factory classes all stay as they are.

The main edge case is the nested types. Getting only the outer bean right would still leave ServiceCoding, CodingRuleType (an attribute type, hence the `attrtype` suffix), Result and InvoiceCheck unresolved. Each is reached on its own path when its Factory or accessor is first used, so a partial fix could pass a shallow test and still fail deeper. I also need to check that this file has no other `resolveHandle` calls beyond these five. Every handle in the package should then match an entry in the resources, including beans whose updates I have not gone through one by one yet.

Beyond this file, I still need to check any other interface in the package that resolves against the same system. A stale handle there breaks in exactly the same way, and only when that class is first used. The resource files themselves are assumed to be the source of truth and are not touched.

A test should load each interface here, including the nested ones, and assert that `type` is non-null. Where practical, it should also assert that the resolved type's name matches the expected element or attribute. It should then round-trip a small lab invoice request containing a quality optimizer block: create it through the factories, set a service coding result and an invoice check, serialize it, parse it back and validate it. That pins down both the resolution and that the types behave as the schema expects.